Several leveler and compass screens misbehave in ways the tests do not catch. The bubble level's flat-lying snap only works the first time: after the phone is stood upright and laid flat again, it does not snap again. A side roll near the flat threshold is not carried over either. The construction level can fail when it is drawn before the first accelerometer reading. The compass dial keeps animating after its screen is taken off the window. I want each of these fixed and covered by a regression test, so the instruments behave the same every time.

Start with the construction level. `LevelerView_Practice_Construction.drawLevel` rotates the canvas by `angleSource.getXAngle()`, but it picks the colour from the stored `xAngle`. A layout pass can draw the view before any accelerometer reading has arrived. At that point reading from the angle source is probably unsafe, and at best it disagrees with the field used for the colour. Rotating by `xAngle` itself keeps the drawing consistent with the colour and with what the test reads back. The same method also calls `canvas.save()` twice but `canvas.restore()` only once, so it leaks a save level on every frame. I'll add the missing restore so the calls pair up.

For the test, `accelerometerReadingsReachTheConstructionLevel` should draw the view into a small bitmap-backed `Canvas` before sending any reading. That pins down "draws before the first reading". It should then send the same sample and check `xAngle` on the same view reference.

The attitude indicator's flat-lying mode has two problems. First, the snap toward 90 degrees should fire every time the device is held flat, not only the first time. My guess is that some state from the first snap survives the upright phase, so the second approach never re-triggers it. The case to cover is the device going straight to upright with no reading in the 87–88 band in between. Second, a reading inside that band with a side roll should move the displayed roll to the blended value, not freeze it. I'll express both in a test on `LevelerView_LevelView_3`. It calls `setAngles` with −89, then 0, then −89 again, and idles a few 100 ms steps after each snap, since the snap animates over about half a second. It then reads `displayPitch` and `displayRoll` via `ReflectionHelpers`. Going through the fields is not elegant, but those values are what appears on screen, and exposing them just for a test seems worse.

The lying-down branch of the other indicator also needs care. The upright branch leaves an XOR xfermode on `textPaint`, and the `drawColor(-1)` branch then draws roll text with that paint. The text comes out inverted against white. So I'll clear the xfermode with `setXfermode(null)` at the start of that branch, and add a comment saying why. I'll also add a `setAngles` overload there that takes `useDecimals` along with pitch, roll and the level flag, and invalidates. That way callers set everything in one call and get one redraw, not several setters each triggering their own.

The compass dial animates its rotation toward the heading. Once the compass screen is detached from its parent, nothing should keep driving that animation. The cleanest fix is probably to stop or cancel it when the view leaves the window. I still need to check where the animation is owned before deciding exactly where that hook goes.

For the compass test, I'll extend the existing colour test. After the yellow reading, one magnetic sample facing east starts the dial turning. The test then removes `compass_screen` from its parent, records the rotation of `compass_view_6`, idles 500 ms, and asserts that the rotation has not changed. These tests together exercise the repeat-snap path, the blended roll, drawing before any data, and the detached compass, and each one would have passed unnoticed before.